Adding a suggested phrase to the dictionary from the workspace takes the draft repository as its dependency, even though saving a phrase is a dictionary operation. The workspace should depend on the dictionary-specific repository, so that responsibilities stay separated and dictionary saving can evolve independently of drafts.

Right now `WorkspaceViewModel.addSuggestion` takes a `DraftRepository` and uses it to save the suggestion's phrase. It reports the result as a message event, and a thrown exception during the save is mapped to NOT_FOUND so that a message always goes out. The save errors are already typed as `DictionarySaveError` and rendered through `saveErrorText` from the dictionary UI package. So the draft repository is probably exposing a dictionary save only as a convenience. I'll change the parameter type to `DictionaryRepository` and switch the import. The body can stay as it is, provided the save call there has the same name and result type. That still needs checking.

Callers that now pass a draft repository will have to pass the dictionary one instead. Any wiring or factory that builds the view model needs updating too, and the draft repository's dictionary method may then become redundant. A test should pin down that a successful add still produces a message, and that an exception in the dictionary save still yields the NOT_FOUND message.